The level 19 screen is written against types and calls with unclear short names: the activity base class, the ad request, the rewarded and interstitial ad classes, the reward listener and reward item, and methods such as `a`, `b`, `d` and `e`. Nobody can tell from reading it which AppCompat or Google Mobile Ads API is meant, and it does not line up with the other level screens being moved to the real SDK names. The screen should use the standard AppCompat and Mobile Ads classes and methods directly, and its preference and ad helpers should come from the shared packages the other levels use. Ad, hint and hammer behaviour must stay exactly the same.

Right now `Levela19` extends `g_2` and holds its ads in fields typed `b_2` and `a_2`. It starts ads with `MobileAds.a(this, new AdsInitCallback())` and builds requests as `new e_2(new e_2.a_2())`. It loads them through `b_2.b(...)` and `a_2.b(...)` and shows them through `rewardAd.d(..., new l_2() { a(fb0) })` and `interstitialAd.e(this)`. From how they are used, these are the activity base, the ad request and its builder, the rewarded ad, the interstitial ad, the earned-reward listener and the reward item. The names themselves say none of this. The vibration check calls `PrefsHelper.readBoolean` from `app.util`.

The problem is readability and consistency. Levela28, Levela30 and Levela73 are being moved to `AppCompatActivity`, `AdRequest.Builder().build()`, `RewardedAd.load` / `show`, `InterstitialAd.load` / `show`, `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)` and `MobileAds.initialize`. Their helpers are coming from `util.LocaleWrapper` and `util.PrefsHelper`. This screen has to follow the same pattern, or it drifts from the rest and stays the one place where nobody can tell which SDK call is being made.

I could leave the short names and add comments, or wrap them in a small local adapter. Both keep the unclear layer alive and differ from the sibling levels. So I map each call one to one onto the public API:
- `MobileAds.a` becomes `MobileAds.initialize`.
- The `e_2` construction becomes `AdRequest.Builder` followed by `build()`.
- `b_2.b` and `a_2.b` become `RewardedAd.load` and `InterstitialAd.load`.
- `d` becomes `show` with an `OnUserEarnedRewardListener`, and `e` becomes `show(activity)`.
- `fb0.d()` becomes `RewardItem.getAmount()`.

I keep plain imports here rather than the fully qualified names Levela73 uses, because this file already imported the short aliases. The init callback moves to `NoOpCallback1`, as Levela28 and Levela30 do.

Behaviour has to stay exactly as it is:
- In both hammer-refill paths, `hammerCount` is assigned the reward amount, not added to it. The comment explains that this branch is only reached when `hammerCount <= 0`. The result is still written to "skp".
- In the video-hint path the reward amount is read and then discarded. I keep the same call, now `getAmount()`, and don't change it.
- Every show stays behind its `!= null` check, so a missing ad still does nothing and leaves the dialog open.
- The vibration read keeps the "activity_setting" key and the `false` default; only the method becomes `getBoolean`.

Other pieces need a look alongside this:
- `util.PrefsHelper` must really expose `getBoolean` with the same semantics `readBoolean` had.
- `NoOpCallback1` must exist in `app.ads` with the signature `MobileAds.initialize` expects.
- `AdLoadCallback12` and `InterstitialLoader19` probably assign `rewardAd` and `interstitialAd` on success. Their parameter types need to match the new `RewardedAd` and `InterstitialAd` field types, or the assignments won't compile.
- Any other code that refers to `Levela19` as a `g_2` also needs checking.

A test should pin down the following:
- Earning a reward with amount N in the hammer flow sets `hammerCount` to N and stores N under "skp".
- Earning the video-hint reward shows the l19b text, enables the YouTube button and dismisses the dialog.
- The interstitial hint shows R.string.l19a only when `interstitialAd` is non-null.
- With null ads nothing crashes.
- Vibration happens only when "activity_setting" is true.

It also helps to check that the rewarded ad is loaded with R.string.reward_hammer and the interstitial with R.string.InterID.